The file helpers for getting a shareable content Uri, sharing a document and deleting a file live under an unclear package and class with one-letter method names (d.e.b.b.a.u, J, h). Callers and tests are hard to read. Give them descriptive names under the app's own packages, with behaviour unchanged.

Today every share and delete path calls d.e.b.b.a directly. Three menu listeners and ViewPdfActivity do this, and so does the ViewIntentTest check that a content Uri reaches ViewPdfActivity.documentUri. The class's own doc comments already state what each method does. u builds a FileProvider Uri, J opens the share chooser, and h deletes and reports whether the file is gone. So the intent is clear. Only the names are unreadable. I'm moving the class into app.file next to ScanItem, Bookmark and PdfFile and giving it and its methods names that match those comments. Leaving the old class in place as a forwarding shim would keep two names for one thing, so I'm not doing that.

The method bodies stay as they are, including the provider authority string. Every caller has to switch over together, and the comments in the delete callbacks that mention h should follow. Otherwise the build breaks. In this test only the import and the Uri call change. It should still show that the Uri from getShareUri arrives unchanged as documentUri and that documentFile stays null.